The native wrapper's generic document recognition still relies on the old recognizer API: it creates a generic document recognizer, sets accepted document types and a sharpness score, scans a bitmap, and passes the result through a wrapper result class. The SDK now exposes that feature as a document data extractor, and the rest of the wrapper is moving to the new scanner-style APIs. Generic document recognition has to run on the current SDK API so the wrapper builds and keeps working. It should still honour the accepted-format filter and still throw the same "Cannot recognize Document on the image." error when nothing is found.

Today recognizeGenericDocument parses its arguments into SBDWrapperRecognizeGenericDocumentArgs and creates a generic document recognizer. It sets acceptedDocumentTypes only when the format list is non-null and non-empty, and it always assigns acceptedSharpnessScore from sharpnessAcceptanceFactor. It then scans the bitmap, converts the result through SBDWrapperRecognizeGenericDocumentResult, and serialises that with Gson into a map. A null at any step throws SBWrapperBaseRuntimeException. The other operations, such as medical certificate, check, MRZ and quality analyzer, are moving to the new pattern: call the create method, getOrThrow, wrap the bitmap in ImageRef inside use, and call run. The medical certificate and check results are then serialised with the result's own toJson. The generic document path should follow the same pattern.

I'll build a DocumentDataExtractorConfiguration. When formats are given, I set configurations to a single common configuration listing each format's type name. That keeps the rule that an empty or null list leaves the defaults alone. The new extractor has no sharpness score to set, so sharpnessAcceptanceFactor stops having any effect. I'll note that in a comment rather than quietly dropping it. The bitmap goes through ImageRef.fromBitmap within use so the image is released. A failed run becomes null through getOrNull instead of propagating. The new result can succeed without a document, so I treat a null document as "not recognized", just as the old null scan result was. I serialise with toJson().toMap() from the relocated io.gallero.common package instead of going through Gson and the wrapper result class. Creating the extractor uses getOrThrow, so a creation failure surfaces as its own error rather than the generic message.

Tests should cover these cases: an image with a document returns a non-empty map; an image without one throws the existing message; an empty format list configures nothing; and a non-empty list is passed on by type name. The import of the old result class goes away, and whether that class is still used elsewhere needs a look.